Every data-access class casts the result of readModel back to the model type it just passed in, and LocalDictDAL does the same with JsonSerializer.parseJson. The casts are noise: they repeat the type, clutter each cursor callback, and hide type mismatches until runtime. Call sites should get the right model type directly from these helpers, with no explicit casts.

Today readModel(Class, Cursor) probably returns Object, so every IDataReader.onRead in LearnPlanDAL casts the result: LearnPlan in the list query, the sync-version query and the single-plan lookup, and WordLibraryItem in the word query. The same pattern shows up in WordDescribeDAL, LearnPlanResultDAL, WordLibraryInfoDAL, ReviewPlanDAL and MyNoteBookDAL, and in LocalDictDAL's call to JsonSerializer.parseJson. The class argument already carries the type, so the cast adds nothing and would only fail with a ClassCastException if the two ever disagreed.

My plan is to make readModel in BaseDAL (and parseJson) generic, roughly <T> T readModel(Class<T>, Cursor), and then drop the casts at every call site. Dropping the casts only compiles once that signature change is in place, so BaseDAL and JsonSerializer have to change together with all the DAL classes. This beats adding a typed wrapper per DAL, because one signature fixes every caller. Behaviour stays the same: the same instance comes back and the field assignments like model.UserId = userId are untouched. A test should read a cursor row into LearnPlan and WordLibraryItem and check that the fields are filled in as before, including the UserId assignment.